In MainGetCoinFragment, the method that the install, open and share notification callbacks use to refresh a tab's badge count is named as if it sets up the tab layout. That misleads readers about what those callbacks do. It should be renamed so its name says it updates a badge.

The three NotifyHome callbacks, installAppNotify, openAppNotify and shareAppNotify, each pass a fixed position (0, 1 or 2) and a notification count to a private helper called initTabLayout. Its own comment says it updates the notification badge of the tab at that position. It reaches into the strip's first child to find the tab view and assumes item_tab_layout's root is a RelativeLayout. So it runs on every notification, not once during setup, and "init" suggests the wrong lifecycle. That could lead someone to call it only at setup or to duplicate it.

I'll rename it to updateTabBadge and update the three call sites. The body, the try block and the positions stay as they are. This is a pure rename with no change in behaviour. Because the method is private, nothing outside this class should reference it, but I'll still search the project for the old name to be sure. No new test is needed beyond confirming that each callback still updates the badge on its own tab.